The interactive launcher that runs the app under Robolectric and drives it from standard input falls short of a real phone in several ways. Time inside the app barely moves, so countdowns, polling and delayed work never happen. Services that screens start or stop never run. Clicking the id of a label or image inside a tappable row does nothing. The session should also bring up the replacement server itself. I want taps, time and services to behave as they would on a device, plus a command to let a given number of seconds pass, so whole flows can be explored by hand.

Today `seguir` loops twenty times, calling `idle()` on the main looper and sleeping 50 ms in real time, then idles once more. The real sleeps give background threads, such as the server's responses, a chance to arrive. But `idle()` only runs what is already due. Anything posted with a delay, like a timer, a retry or a periodic refresh, sits in the queue forever because the app's clock never advances. That is why screens that count down or poll look frozen in the session.

The fix is to use `idleFor(Duration.ofMillis(50))` in each pass. Twenty passes then move the app's clock by a full second while still interleaving 50 ms of wall time for network replies. I prefer this to a single `idleFor` of a second: replies that land halfway through can be handled on the next slice, not after the whole second. The closing `idle()` stays to flush whatever those replies posted. With one `seguir` now worth a second, a `wait SEGUNDOS` order can simply call it repeatedly. The loop starts at 1 and stops below the number, so it makes one call fewer than the seconds asked for. I expect the main loop to call `seguir` after every order anyway, which supplies the last second, but I need to confirm that before relying on it. `orden` now has to declare `throws Exception` because `seguir` does. The usage line printed for an unknown order also needs `wait SEGUNDOS`, and so does the class comment.

Services are the next gap. Robolectric only records `startService` and `stopService` calls. Nothing creates the service, so listeners the screens depend on never run. After idling, I drain `getNextStartedService()` from the application shadow. For each intent I resolve the component class, build it with `Robolectric.buildService`, call `create().startCommand(0, 1)`, and keep the controller in a map keyed by class. Then I drain `getNextStoppedService()`, remove the matching controller and call `destroy()` on it. A stop for a service I never started just finds nothing, so that case has to be skipped quietly. If the same class is started twice, the map keeps only the newest controller. That is good enough for a manual harness, but an earlier instance is then never destroyed.

For clicks, `performClick` on the exact view fails when the id belongs to a child, such as a TextView inside a clickable row or a RecyclerView item. A real touch reaches the nearest clickable ancestor. So I walk up `getParent()` while the view is not clickable and the parent is still a View, and click what I find. If nothing up the tree is clickable, I end at the topmost view and `performClick` still runs harmlessly.

Finally, the session should start the replacement server at the very beginning of `sesion`, through `ServidorTaxi.iniciar()`, the same entry the activity tests now use in their setup. That way the launcher needs no separate step before the first screen talks to the network.

To check this I would open a screen that starts a service and confirm its `onCreate` and start command ran, then leave it and confirm it was destroyed. I would also issue `wait` with a few seconds on a screen with a countdown and see the text change. Clicking the id of a label inside a row should open the same thing as tapping the row.